The signing-certificate digester imports the Play services `Wrappers` class under an import alias, `PackageManagerWrappers`. This makes the code harder to read and search, and it differs from how the class is referred to elsewhere. Refer to it by its real name, with no change in behaviour.

Right now `SigningCertificateDigester` imports `com.google.android.gms.common.wrappers.Wrappers` as `PackageManagerWrappers`. It calls `PackageManagerWrappers.packageManager(context)` in two places. One is the pre-P branch, which reads the deprecated `signatures` with `GET_SIGNATURES` and takes `singleOrNull`. The other is the P-and-later branch, which reads `signingInfo` with `GET_SIGNING_CERTIFICATES` and returns an empty list when it is null. The alias adds nothing. There is no other `Wrappers` in this file to clash with, and the alias hides which class is actually being called. I'll drop the alias, import `Wrappers` directly, and use `Wrappers.packageManager(context)` at both call sites.

Renaming the local helper or wrapping it again would only add indirection, so I'm going with the plain import. Nothing about the SDK-version split, the null handling, or the `pkgName!!` assertions changes. Existing tests for each API-level branch should still pass unchanged. If any test mocks the static call, I should check it doesn't depend on the alias name. Other files probably have matching cleanups that need a quick look.